The approval-person member grid no longer compiles against the shared members grid. The item view factory class it uses and the grid's flag accessor have been renamed elsewhere. This screen needs to build again, and its add/delete behaviour should stay as it is today.

Today this fragment sets `membersGrid` up with `MembersGridFragment.DefaultItemViewFactory` as its other-item factory. Its item adapter checks the delete-mode bit, 4, by calling `getFlags()`. Across the other member grids (EditMemberFragment, ClassGroupMemberFragment, CreateReferenceAnswerFragment) the shared grid API is being aligned. The common factory becomes `GroupMembersFragment.GridItemFactory`, and the flag accessor becomes `getFlag()`. This file has to follow, or it will not compile. I am only swapping references, not adding a local factory or wrapper. The other screens point at the same shared class, and a private copy would drift from them.

The behaviour has to stay exactly the same. The grid still starts with flags 3, so bit 4 is off. The icon view stays GONE until delete mode sets that bit, and it becomes VISIBLE once the bit is set. I should still check that `GroupMembersFragment.GridItemFactory` renders the add/delete items the way the old factory did. A test should pin down that the icon is hidden at flags 3 and shown once bit 4 is set.